The Fishnet match timeline request calls `EventParser.mapToEvent` without giving its generic team type. This probably stops the module compiling, or leaves the type unresolved, now that the event parser is generic. The timeline request needs to build cleanly again and keep producing events tied to the original match.

Today `FishnetMatchTimelineRequest` parses each timeline entry as a JSON object. It calls `EventParser.mapToEvent` with that object, `originalMatch`, the environment and the other arguments. It links events to `originalMatch` so they still have a match when "match" is absent. The parser is probably now generic over the team type. The arguments here don't let the compiler infer that parameter, so the call is ambiguous or fails. The same problem appears elsewhere: the comments request calls `mapToEvent` the same way, `FishnetTeamInfoRequest` is built in `TeamDetailsLoader`, and the livetable's `RankingTable` result is passed to `RankingTableResponse` without a cast.

The simplest fix that keeps behaviour the same is to pass the type argument explicitly as `Team<*>`, importing `Team` from the core team models. Narrowing to a concrete team subtype would need knowledge of the sport, and this request doesn't have it. I'm not touching the rest of the call, including linking events to `originalMatch`. A test should check that timeline events still parse and point at the original match when "match" is missing.